AdManager2 no longer builds. It imports AdRenderer from a package that is gone, and it calls ensureData and release on AdParam, which AdParam no longer offers. Every other consumer now takes AdRenderer from nativead.data and uses the current AdParam API. This class should do the same, without changing its behaviour, so the module compiles again.

The renderer model has been consolidated into nativead.data.AdRenderer, and the other views and the timeout task already import it from there. AdManager2 still points at ext.nativead. AdParam's lifecycle methods also changed. The call that readies the data map before a write is now checkNotDestroyed, which RatioFrameLayout and NativePlaqueView already call right before data.put. The teardown call is now destory, with that spelling. I'll keep the unusual spelling because callers have to match AdParam's actual method name.

The changes are mechanical. I swap the import. I replace ensureData with checkNotDestroyed in the renderer-copy path and in the subStyle override. I replace release with destory in both cleanup paths, the single-param removal and the iterator loop that calls it.remove(). Order matters in one place: the status string is read before the guard call, as the comment there notes, and I keep it that way. I still need to check that checkNotDestroyed initialises data the way ensureData did; otherwise the data.put calls could fail. A test should cover that the status and subStyle entries end up in data and that removing a param tears it down.